Unstable nanobots fired from a canister with picked target blocks forget that choice when saved and loaded, for example on a chunk reload. They then eat everything, including the stone floor. Reloaded bots should keep eating only the blocks that were picked.

Right now the entity's save and load methods only handle the "Owner" UUID. The `filter` field, a set of Blocks that limits what a bot consumes, is never written to the tag. So a reloaded bot comes back with `filter` null and probably treats that as "eat anything". I'll write the filter as one comma-separated string of registry ids under "Filter", looked up through ForgeRegistries.BLOCKS. A string keeps it simple next to the existing owner tag. A ListTag would also work, but it isn't needed.

There are a few edge cases. A null filter writes nothing, so unfiltered bots stay unfiltered. An empty filter writes an empty string, and on load that becomes an empty set, not null. Empty pieces are skipped. Ids that are no longer registered are dropped rather than added. The test should toggle one target, save and reload every bot through a fresh entity, run the ticks, and assert the stone floor around the player is still there.